Long-pressing a row in the large-files list, bookmarks, media lists or the photo grid should start selection mode. Today the press is probably not consumed, so lifting the finger also fires a click that can undo the selection or open the item. A long press should select only.

The row long-click listeners probably return false from onLongClick, or never say they handled the event. Android then treats the long press as unhandled and sends a normal click when the finger lifts. That click goes to the same row's click handler, which likely toggles the selection back off or opens the entry. The fix I want is for each adapter's long-click handler to return true once it starts selection. I prefer this to adding a "just long-pressed" flag in the click path. That flag would be extra state that must be reset in the right place and would be easy to miss in one adapter. The change touches every list that offers long-press selection, so each adapter probably needs a look.

Each test should pin down two things. First, performLongClick on the row's loutMain, or on the image cell, returns true. Second, selection mode is visible afterwards: loutFooter is VISIBLE, or txtSelectedCount reads "1/ 2 Selected" or "1/ 3 Selected". For large files, the row only appears if a file is large enough to qualify. So I create a sparse file of 2 × Utils.TenMBEquivalentBytes and wait up to 5000 ms for exactly one row before pressing it.